Saving a namaz (prayer) edit has several problems. On the first save, when none of the power-manager settings screens can be opened, the app quietly records that the launch prompt was handled, but the user's changes are not saved until they tap again. A manual update that zeroes every count is still sent to the server after the server has already removed that event. When a server delete fails, nothing marks a sync as pending. The activity's database is also never closed. The goal is for each save to behave correctly on the first tap and for the server data to stay consistent.

Today, when the app-launch flag is unset, the save handler loops over Constants.POWERMANAGER_INTENTS. If one resolves, HuawDialog is shown and the flag stays unset. If none resolves, it only calls SharedPrefManager.setAppLaunch(this, true) and returns, so the tap the user made to save does nothing visible. There is no dialog and nothing to act on, so the user has to tap a second time. The same pattern appears in two branches of the handler. The fix is to call setDb() right after setting the flag in both places. The branch that shows the dialog stays as it is, because the user is leaving to a system screen there. I am also rewriting the comment above the first branch so it describes this behaviour.

In setDb, the event upload sends an AddEventModel call whenever the device is online and the user is not a guest. According to the intended flow, setReminder already removes the event on the server for a manual update ("تنظیم دستی") where every count is zero: morning, zohr, asr, maghreb, esha, ayat and rooze. It is worth checking setReminder to confirm this. Uploading afterwards would re-create or overwrite an event that should no longer exist. So I compute a clearedOnServer condition. It requires type to be "update", setting_type to be manual, and all seven counts to be zero. When it holds and we are online, I skip the upload and clear the stored "namazEventId". I use "update".equals(type) and the constant-first equals on setting_type so that null values cannot throw. Guests keep their existing behaviour of no sync and no flag. I leave the offline branch unchanged, so it still sets the sync flag. Clearing the id only in the online path is deliberate, because offline the deletion itself is probably still pending.

In the delete callback, only a 204 response or an onFailure is logged, and any other response is ignored. That means a failed delete is silently lost. Both a non-204 response and onFailure should set the sync flag through SharedPrefManager.setFlagSynch(NamazEditActivity.this, true), so a later sync can retry. I keep the stored id in these cases, since a retry probably needs it, and I update the comment to say so.

Separately, dbNamaz is opened for the activity but never closed. I add an onDestroy override that closes it when it is non-null and then calls super. I don't close it earlier, for example in onPause, because the save path may still use it while the activity is alive.

Tests should cover four things. First, with the flag unset and no resolvable intent, a single tap both sets the flag and writes to the database, and with a resolvable intent no write happens. Second, an online manual update with all counts zero makes no AddEventModel call and empties namazEventId, while a nonzero count still uploads. Third, a delete returning a status other than 204, or failing outright, sets the sync flag, while a 204 does not. Fourth, destroying the activity closes the database.